Several constant-pool entry classes are hand-copied duplicates of one another. Double matches long, float matches integer, the method and interface-method references match the field reference, and invokedynamic matches dynamic. Each carries its own byte fields, accessors, write and getBytes. The serialization should live in one place per layout, so that a fix to one entry reaches every entry that shares its layout and the output stays byte-for-byte the same.

Today ConstantDoubleInfo extends ConstantInfo directly. It holds its own valueBytes array with a getter and setter. Its write sends the tag through super.write and then the eight value bytes, and its getBytes allocates nine bytes for the tag plus the value. That is the same shape as a long entry, and the float, method-ref, interface-method-ref and invokedynamic classes have the same kind of duplication. So I make ConstantDoubleInfo extend ConstantLongInfo, keep only the constructor passing ConstantType.DOUBLE, and drop the field, accessors and serialization. This probably relies on ConstantLongInfo having a protected constructor that takes a ConstantType, which I still need to check. A shared abstract base would also work, but reusing the existing sibling is simpler.

The edge case is the API surface. Callers use getValueBytes and setValueBytes, so I have to confirm that ConstantLongInfo exposes those same names, or update the parser and any other callers. It is also worth checking whether instanceof ConstantLongInfo checks now wrongly match doubles, and whether the two-slot handling still keys off the tag. A test should parse and re-serialize a class file holding double constants and assert the bytes are unchanged, with the tag still DOUBLE.